When a refresh or filter returns an empty list, the business list keeps showing the previous items, and tapping one can fail or open the wrong entry. After picking a district, later requests probably still use the old district. The list should show exactly the latest reply, even when it is empty, and follow-up requests should use the chosen district.

On a fresh reply, the handler sets mList to body.list. It builds a new BusinessAdapter and its click listeners only when mList.size() > 0. When the reply is empty, the RecyclerView keeps the old adapter, which still holds the previous list. The item listeners read mList at click time, and mList is now the new empty list. So the screen shows stale rows, and a tap looks up a position in an empty list. The simplest fix is to drop the size condition and always install a fresh adapter bound to the new list. I do not want to special-case the empty reply by clearing the old adapter, because that leaves two code paths. Appending still relies on mAdapter from an earlier fresh reply, and that reply can now be empty. The comment there needs to stop saying it must be non-empty.

In the district picker, getDistrict is computed and passed to toRequestData, but mDistrict is never updated. Requests that read mDistrict later, probably load-more, would use the old district, so I store it as well. A test should check three things: an empty reply after a non-empty one leaves the list empty; tapping after an empty reply does not fail; and paging after a district change requests that district.